Two faults in the video player need tests that hold them fixed. A quick flick up on the right third of the video, which is one move past the dead zone and then a release, leaves the volume where it was, though a slower drag changes it. And when the player hits a segment it cannot decode, the failure is handled as if the video had simply ended, so the user is never told that the video is invalid. Both should behave properly, and the fragment's existing playback test should catch it if either one breaks again.

Right now the test checks the caption layer, the play button toggling, and replaying the same video after closing. Nothing in it touches gestures or player errors. The cause of the first fault is in the control layout's touch handling. The MOVE that picks a gesture (volume, brightness or progress) only sets the state and shows the overlay. The value is only applied on later MOVEs, so a flick made of one move and then an up never writes anything. The cause of the second is in the controller: onError returns false. Android then reports a completion, and the listener treats that as the end of the video. The fixes apply the choosing move as well, and have onError tell the video listener and return true. This test is what pins them down.

For the gesture, I set STREAM_MUSIC to 5 through AudioManager and pick an x ten pixels in from the right edge of the display. Then I dispatch DOWN at y 100, a single MOVE to y 60, and UP, straight to the control layout, and expect the volume to be 6. The 40-pixel rise is meant to clear the dead zone and give exactly one step. I still need to check the threshold and how dy maps to a volume step, so that the number is not fragile. I put this before the play/pause clicks so the player state around it stays the same.

For the error, at the end, after the replay, I call invokeErrorListener with MEDIA_ERROR_UNKNOWN on whichever ShadowMediaPlayer is in STARTED. Several shadow players exist, so I loop rather than guess which one is current. Then I assert that the latest toast reads "视频无效！错误码：4098". That code is probably the value of the listener's media-play error constant, so I should confirm that the toast text comes from there. The test also needs imports for ShadowToast, Context, AudioManager, MediaPlayer and MotionEvent.